When a player leaves a world and opens another in the same game session, worldgen road state and the per-player planner sessions from the old server carry over. Edge ids already marked as queued, and memos built for the old seed, can then suppress or corrupt roads in the new world. All of this state should reset when the server stops.

Right now the mod constructor puts commands, the server tick, server-started and reload listeners on NeoForge.EVENT_BUS, but nothing listens for the server stopping. WorldgenRoadRegistry keeps static state: the pending QUEUE, and the ENQUEUED set of ids, which is documented as living for the whole process. The planner memos and RoadCommands' SESSIONS map are also static. In singleplayer the JVM outlives the integrated server, so a second world inherits all of it. A reused edge id would be skipped as already queued, and memos probably keyed to the old seed would feed stale results.

I'm adding ServerStoppedEvent handlers in both classes and registering them next to the existing listeners. I'm choosing stopped rather than stopping so the clear happens after the last tick has drained or dropped its work. A test should open one world, close it, open a second, and check that the queue, the id set, the memos and the sessions all start out empty.